GoogleMapController holds its map as b.j.a.c.i.b_2, a type whose name is unclear, while the rest of the map code is moving to the Maps SDK's public GoogleMap type. The controller should take and store that public type so it works with the other map holders.

Right now GoogleMapController's constructor takes a b.j.a.c.i.b_2 and keeps it in the final googleMap field next to context and mapConfiguration. It checks all three for null with Intrinsics.e. The same unclear type appears in other places: the view holders' googleMap fields, the click listeners, and the ready callbacks that implement b.j.a.c.i.d through a method named a. Those places are being moved to com.google.android.gms.maps.GoogleMap and OnMapReadyCallback.onMapReady. If the controller kept the old type, every caller passing the renamed map would fail to compile.

I am changing only the field type and the constructor parameter type. The body and its null checks stay as they are. Any method calls made on the map elsewhere in the class still need a look, to confirm they resolve against the new type. A test should build the controller with a GoogleMap instance and check that a null map is still rejected.